The alarm-peripheral cache offers several lookups by uuid under different names, and callers such as the AP version screen use whichever one they picked. The lookup should go through one consistent name everywhere, so the cache API is easier to maintain and callers behave the same way.

The version activity reads the peripheral twice with `ProviderManager.getApCacheProvider().getApInfo(apUuid)`. The first read catches `BusinessException` and just returns. The second read runs when the bundle carries "ap_uuid", catches any `Exception`, and calls `finish()`. Other screens reach the same kind of record through `getAlarmPeripheralInfo` or `getPeripheralInfo`. Both of those, and `getApInfo`, are being moved to `findAlarmPeripheral` across the callers. I am switching both calls here to `findAlarmPeripheral`. I am not keeping `getApInfo` as a delegating alias, because that would leave the scattered names in place.

The main risk is the contract. The first catch names `BusinessException`, so `findAlarmPeripheral` has to still declare it or that block will not compile. Its return type also has to be assignable to `apInfo`. I need to check both in the provider, and whether `getApInfo` is referenced anywhere else. Error handling here should stay as it is. A test should pin down three things: a cached uuid still fills `apInfo`, a failing lookup still finishes the activity on the bundle path, and it still returns early on the other path.